The photo gallery screen, which opens the blend editor with a tapped photo, has no access to the app's BillingDataStore. The save pages and the collage editor do have it. The gallery needs the same access so it can read stored purchase and save settings consistently with those screens.

Gallery is an @AndroidEntryPoint fragment built on Hilt_BGPacks(5). It inflates fragment_gallery_photo_editor, lists media-store images newest first, and opens the blend editor on a tap. It holds no reference to BillingDataStore. The new save pages for the blend and photo editors and CollageEditorActivity each declare a public lateinit billingDataStore of that type. I want Gallery to follow the same form so every screen reaches the store the same way, instead of reaching into the application object as the main-screen test does with app.billingDataStore.

I'll add the import and the lateinit property and nothing else. The declaration carries no annotation, so I still need to check how the sibling classes get their field filled. It is probably through the Hilt base, but that needs a look. Until that is confirmed, nothing in onCreateView should read the property, because reading it before assignment throws UninitializedPropertyAccessException. A test should attach Gallery under Robolectric and check that the property is initialized once the view exists, and that opening the gallery still lists images as before.